The SDK's shared logging class carries the unclear name Logger2. That name says nothing about its role, and it invites confusion about whether some other logger exists. Every class that logs should use one logger type with a clear, descriptive name, so new contributors can find it and use it consistently.

Today CircleComputer declares a static final logger of type Logger2. It builds the logger in a static initializer from the class name. The same pattern appears across many packages, including storage, device, visit, push, jobs, sighting and scheduling. Some classes hold it as a static final field and a few as a plain static field. The underlying class lives in com.ralrelix.sdk.logging and is renamed there to SdkLogger. Because of that, every import and every declaration has to follow in the same change, or the build breaks.

A deprecated Logger2 alias could be kept, but that leaves two names for one thing. I prefer a clean rename, because everything is in the SDK itself. Field names such as logger, log, LOG and trace stay as they are, as do the static initializer and the constructor argument. ComponentLogger is a different class and is not touched. The remaining references, for example in tests, still need a check. Compiling is the main test, along with a quick check that log output still carries the class-name tag.